When a watch endpoint points at a device container (sideloaded tracks), the fetch builds the watch panel and resolves the future, but the watch page never learns that the watch has loaded, because it follows the sequencer's stage stream and nothing is posted there. The device container's watch page should get the same "watch loaded" signal as any other page, so that it updates and shows the queue.

Today RequestFetcher.fetchFuture reads a device container's tracks through the player controller's playback state. In the callback it builds the WatchNextResponse and sets it on the SettableFuture, or sets the exception if answer throws. Whoever awaits the future gets the panel, but the watch page listens to sequencer stage events, not to this future, so it stays unaware. The fix is for the fetcher to also post a SequencerStageEvent with VideoStage.VIDEO_WATCH_LOADED, carrying the response and the endpoint, on the playback component's player events. To do that, the fetcher needs the playback component. AppComponent3 already has playbackComponentProvider, which is also used for the prefetch delegate, so I will pass that provider as a third constructor argument in queueAutoplaySource. Passing the provider rather than a resolved component keeps creation lazy, like the other two arguments.

For ordering, I build the response inside the try, and on failure I set the exception and return so that no stage event is posted. On success I resolve the future first and then post the event. Any other construction site of RequestFetcher probably needs the new argument too, and that still needs a check. A test should check that a successful device fetch posts exactly one VIDEO_WATCH_LOADED event carrying the same response, and that a failing answer posts nothing.